Labels in this text-handling code get their search form through a call on `ResultKt`. That name is unclear, and nothing about it says what "normalize" does to a label. Label normalization should be a clearly named, documented operation that lives with the label data types. Its behaviour needs to be plain: combining accents are dropped, and unchanged labels are reported as such. This lets people maintaining search code rely on it.

`IndicText` calls `ResultKt.normalize` in three places. Two of them check whether the result is a `NormalizedLabelData` and then take `normalizedValue`. The third, in `extractText`, checks for `UnchangedNormalizedData` and takes `value`. Callers therefore depend on a two-way result: unchanged, or normalized with both forms. The `ResultKt` name hides where that contract is defined. I'm putting the operation in `label.style`, beside those data classes, as a small final utility class. Its implementation is explicit: decompose to NFD and strip runs of `\p{Mn}`. If the stripped string equals the input, it returns `UnchangedNormalizedData`; otherwise it returns `NormalizedLabelData` carrying the original and the stripped form. I'll keep the untyped Object return so the existing instanceof checks in `IndicText` stay as they are.

The switch in each caller is just an import and a call-site swap. Other users of `ResultKt.normalize` elsewhere in the project probably need the same treatment and still need a look. Tests should pin down several cases. A plain ASCII label must come back unchanged. An accented label must come back normalized. A label whose only difference is a precomposed character must also yield the normalized variant with the base letter. Dependent vowel signs in Indic scripts may be Mn and get stripped, so that needs checking against expected search behaviour.